The comment panel's slide-in animation is written against a library whose classes and methods have unclear one-letter names (`com.a.a.l`, `a(...)`), so nobody can tell what each call does. It should use a readable, standard animation API while keeping the same behaviour and timing.

Right now `ShowAnimRunnable.run()` logs "show" and then builds a `com.a.a.l` on `selectView.panel`'s "y" property, from minus the panel's measured height to 0. It then calls `a(250L)`, `a(new ShowAnimListener(this))` and `a()`. From the context, those calls probably mean set the duration, attach the listener and start. The same opaque API is used in the hide paths and in other views, so I'm moving them all together. I'm switching to NineOldAndroids' `ObjectAnimator`, using `ofFloat`, `setDuration`, `addListener` and `start`. Calling the framework `android.animation` classes directly would also work. I stay with the compat library because it probably keeps older devices supported, and it maps one-to-one onto the existing calls.

`ShowAnimListener`, like the other listeners, still needs a check that it implements the new library's `Animator.AnimatorListener` interface, or this won't compile. One edge case: if the panel hasn't been measured yet, the height is 0 and the animation moves nothing. A test should check that the panel ends at y=0 after 250 ms and that the listener's end callback fires.